Long-rent desk leases are still priced by the day: an open desk costs 50 a day for every day of the lease, and a quarterly cycle is charged as 90 days. Tenants and the business think in months. The price should be a monthly rate for each whole month in the chosen dates, plus the daily rate only for the days left over. Cycle payments, refunds and the totals shown on screen should all follow that rule. Two other things should also work. When a desk is returned while the current month is still unpaid, that unpaid rent should appear as the other cancellation costs. A lease that ends up costing nothing, because it has no deposit and a coupon covers the first month, should be paid at once and go straight to the success page.

Today the lease jobs tests expect day pricing. The bar under the workstage shows 50 times the days shown on screen. The first payment is the smaller of 90 and those days, times 50. The order list's pay sheet expects 90 × 50 plus the 500 deposit, and the refund for a prepaid second month of four desks is 30 × 4 × 50. All of this rests on a rent that is simply days × daily rate. That is the thing being replaced, so every expectation built on it has to move to months.

The difficulty is that the lease dates depend on today's date, and months have different lengths. I can't hard-code the bar's price when the chosen range may not be a whole number of months. I'll give the shared test steps a month counter that works the way the date picker counts: one month from a day is as many days as the month that day starts in. A rent helper then walks whole months from the check-in date for as long as the next month still ends by check-out, adding the monthly rate each time. It charges the daily rate for the inclusive days left over. The bar test reads both dates from the confirm fields and computes 1500 a month with 50 a day past the whole months, rather than trusting a day count. The old day-count helper can go.

Where the dates are known, plain numbers are clearer. The dates picked at first make exactly one month, so the first cycle is 1500 and the pay-success total is 1500 + 500. A lease created elsewhere now runs for three months, ending one day before the month counter's third month instead of 89 days after the start. So its quarterly payment is 3 × 1500 + 500, and the refunded second month of four desks is 4 × 1500. The deposit part, 4 × 500, stays the same. Some edge cases matter here. If the end date is inclusive, one day too many turns a whole month into a month plus a day. Months of 28 or 31 days must match what the picker produces, so the loop compares against the day after check-out.

The two new behaviours need their own tests. For cancellation, I'll create a lease elsewhere that started 40 days ago with one cycle paid. I'll return one desk and open the cancel detail. The other costs should read 1500, and the cost list should show "Unpaid rent" with 1500 and a total of 1500. For the free lease, user 13800000003 orders a desk at workstage 3, whose deposit hint should say no deposit is needed. A coupon should bring the total to 0. Since the coupon total probably arrives asynchronously, I'll add a wait step that polls the screen for the expected text for a bounded time instead of sleeping a fixed time. Submitting should land on the pay-success activity with the order's id. The order status should be 4 and coupon LS900Z should be marked used with status 1, with no wallet involved.

Other tests change with this. The rules test gets month pricing and coupon cases, and drops the day-count import. The debug program test checks the workstage and order names the debug buttons lead to. The backend fake and the app's price code probably need to agree on the same month rule, and I still need to check that.

The tests should pin down that the whole-month rate applies, that only leftover days use the daily rate, that a cycle costs whole months, that the refund counts months, that unpaid rent shows as the cancellation cost, and that a zero total skips payment.